The Facebook sign-in tests skip Facebook's own login screen. They check that it opens and then hand the login activity a fabricated result carrying a made-up token. Facebook sign-in should instead be exercised end to end: Facebook's login screen actually runs and returns its result to the app. Every test that signs in through Facebook, including guest account linking, should use that same path and the same stub account's token.

Right now FacebookSignInTest.signInWithFacebook taps the Facebook button and asserts that FacebookActivity is the next screen. It then calls login.onSuccess with a LoginResult it builds itself around whatever token string the caller passes. LinkGuestAccountTest passes "fb-token" there. It also signs the existing Facebook user into Firebase with FacebookAuthProvider.getCredential("fb-token"), so the two tests only agree because both hard-code the same string. I'm reworking the helper so that FacebookActivity's result is really delivered through Screens.runForResult. The token then comes from the stubbed Facebook account rather than from a parameter, so the helper loses its token argument. I could keep the parameter and a shared literal, but that would let callers drift from what the stub actually issues.

In LinkGuestAccountTest I'll sign the pre-existing Facebook user in with FacebookAccount.TOKEN and call signInWithFacebook(login) with no token. The credential then matches the account the login screen hands back. Otherwise the ExistingAccountDialog path would probably not fire, because the UID would differ. The test should still pin down that the dialog shows the existing_account_facebook_link_message text and that confirming it returns a result to the dashboard. Any other callers of the old two-argument helper also need a look.